Automatic entry into driving mode from the route-result page does not work end to end. The page's logic is built without any way to reach the page, so a decision to enter has no way of reaching it. Leaving the page or starting a new session also leaves the entry timers and location updates running. The page should enter driving mode when the user drives off, and it should stop everything cleanly on teardown.

Today RouteResultPageController.createLogic builds a RouteResultLogic with a no-arg constructor, and its driving logic is an unset DrivingModeLogic. Nothing links the logic back to the page. The driving controller can decide to enter, but it has no delegate to tell. destroy unregisters the message listener and drops the view, but it never stops the driving timers. I will build a RouteResultLogicContext in createLogic, set the page as its delegate, and hand it to the new RouteResultLogic(context) constructor. That constructor creates a DrivingModeController over the status models. On reset for a new session, the logic pauses the old controller and makes a fresh one.

The controller reports its action as a PageActionEvent over the message center, not by calling the page directly. So in the page's message handler I add a branch next to the existing RouteLocationMessage case that forwards the event type to handlePageAction. In destroy, before super.destroy, I call logic.getDrivingLogic().pauseTimer(false), with a null guard in case the logic was never created. A pause that is not by the view does not set the by-view pause flag, but it still cancels the timers.

The new Robolectric test should pin down the flow. Stand at the start, let the timers run out, drive off 850 m at 8 m/s, and check that a PageActionEvent arrives. After destroy, no event should arrive.